The user's login count is stored on UserSession as cachedIndex, a name that hides what it holds. The in-app review check and the code that caches the count are hard to read because of it. The field should be named for what it is, and behaviour should stay exactly as it is.

UserSession keeps the account's login count in an Int called cachedIndex. Its doc comment already calls it the login count that the in-app review reads. WhoLearningUseCase assigns it from connectedProfileResponse.loginCount. In ResultObserver2, inAppReviewLiveData becomes true only when show_in_app_review is set and the count is strictly greater than Integer.parseInt of in_app_review_login_count. The comment there also says "cachedIndex is 4", which describes the count in terms of an index, and that is misleading. I am renaming the field to loginCount and not adding a separate accessor or wrapper, because the field has only one meaning and an alias would keep the confusing name around.

This is a pure rename. The comparison, the strict threshold, the parse and the default of 0 all stay the same. I am updating the declaration, the writer in WhoLearningUseCase, the reader and the comment in ResultObserver2. Other references probably need a search before the project compiles. A test should pin down that a threshold of "3" shows the review at a count of 4 and not at 3.